The best-path maxent code breaks when an arc carries epsilon, meaning no constraint violations. For such an arc, setWeight returns null and leaves the weight untouched. It should produce the proper weight 1 = exp(0) so that epsilon arcs take part in expectation-semiring computations.

Today setWeight checks whether w1.vals is null, which marks an epsilon, and returns null at once without writing anything into w. Any caller that uses the return value, or expects w to be filled, then gets a null or a stale weight for an arc that should simply count as the weight 1. That is wrong, because epsilon means no violations, so p = exp(0) = 1 and every pv component is zero. I could special-case epsilon and fill in 1 and a zero pv by hand. But the general loop already starts from p = 1d and accumulates over the violation entries. So the plan is to drop the early return and let the loop handle epsilon, which probably needs the loop to treat a null vals as having length 0.

I still need to look at callers that check for a null return and adjust them. The test should include an arc with all-zero violations. Changing the last arc's vector to {0, 0, 0} gives an epsilon arc on a competing path. The test should then confirm that the resulting expectations and best path treat that arc as weight 1 with a zero pv.